When an announcement has no images, the details screen still shows one image cell in its grid, and tapping it opens an empty URL. The grid should show no cells when listImgs is empty, while announcements with images keep working as now.

The current code builds imgUrlstwo by appending each entry of listImgs followed by a comma, then splits on commas to get urlstwos. That array feeds the DynamicGridAdapter and is probably also used by the item click listener. Because split drops trailing empty strings, a list with images splits cleanly. But when listImgs is empty, imgUrlstwo is "", and "".split(",") returns an array holding one empty string, not an empty array. So the grid gets a single bogus entry.

The smallest fix is to check imgUrlstwo.isEmpty() and use new String[0] in that case, keeping the split otherwise. I could rebuild urlstwos straight from listImgs with toArray. But the guard changes only the empty case and leaves the current behaviour for non-empty lists as it is, whatever it does with blank entries in listImgs. I need to update the comment so it no longer describes the old result. A test should check that an empty listImgs gives a zero-length array, and that a list of two URLs gives exactly those two.